When the last sync happened in an earlier year on a later calendar day than today, the "last synced" text comes out empty (null). It should show the short day and month of the sync instead, so users always see a readable sync time.

In BookingModel, when the day difference `diff` is negative, the sync's day of the year is later than today's, so it must be from an earlier year. That branch builds a label from `cal.get(Calendar.DATE)` and the short month name from `DateFormatSymbols`, passes it through `R.string.time_diff_days`, and then throws the result away. Control falls out of the if/else chain to the trailing `return null`, which the comment says is reached only in exactly this case. So the caller gets null where a date was meant to appear.

The fix is to return the formatted string from that branch. Once every branch returns, the trailing `return null` is dead and misleading, so I drop it and let the compiler confirm that all paths still return. I keep the existing resource instead of adding a new one, but the same `time_diff_days` string is also used with an int `(int)diff`, so its placeholder needs a look to be sure it accepts a string argument. A test should set a sync date in the previous year on a later day than today and expect "<day> <short month>", not null.